The compliments screens carry a handful of lint-style warnings and awkward code. There are redundant casts to ActionBarWithMenuActivity where the activity is already held as a ComplimentsActivity, plus an unused import. Generic types are split across lines, and a statement-ending semicolon dangles on its own line. The code should read cleanly and compile without these warnings, with no change in behaviour.

In ComplimentDetailsFragment the title update already holds `activity` as a ComplimentsActivity and checks `isFragmentOnTop(this)` on it. Despite that, it calls `getActivity()` again and casts it to ActionBarWithMenuActivity just to call `setTitle`. ComplimentsActivity extends ActionBarWithMenuActivity, so calling `setTitle(title)` on the local variable is equivalent. It drops a second lookup and the cast, and it leaves the ActionBarWithMenuActivity import unused, so that import goes. The Retrofit callback has `Callback<ComplimentDetailsModel>` and `Response<ComplimentDetailsModel>` broken across lines with a stray `>` on the next line. I'm joining them onto one line. Only formatting changes there; the refresh spinner and detached-activity handling stay as they are.

The same cleanup applies to the sibling files. ComplimentsFragment gets the same cast and import fix, and it loses a redundant ComplimentModel cast on the adapter item. The entrance and inventory fragments each get a dangling semicolon fixed and a needless `Fragment.this.` qualifier removed. MenuFragment has redundant parentheses. ComplimentsActivity reads a static constant through an instance and should use `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead. TransactionsAdapter has temporary variables in the date helpers that can go. None of this should change behaviour. A check should confirm the details page title still updates only when that fragment is on top.